The OTA code for the Flaffy device is hard to read because several variable and parameter names say nothing about what they hold, and some of them hide other names. The progress setter's argument has a one-letter name. The retry sender takes a bare `i` and logs it as "index". The block builder keeps its list of blocks in a variable called `packet` and counts packets with `offset` inside a loop that also uses real byte offsets. I want these names to say what the values are, with no change in behaviour, so the chunking and retry logic can be reviewed safely.

In FlaffyOTAProcess, `updateProgress(p)` writes `p` into the `progress` field. `sendRetryData` takes an `i` that it only uses in the `NTLog.d` line as "index:$i", and callers pass in the number of the block being retried. The firmware splitter builds a list of lists. Each inner list holds one block's packets plus a trailing CRC32 message. The outer list is called `packet`, and the counter over `currentChunks` is called `offset`. That counter sits right next to `frameOffset` and `blockOffset`, which really are byte offsets. A reader can easily take `offset` for a byte position, or take `packet` for a single frame, and I find that the biggest trap here.

I'll rename the outer list to `blocks`, the loop counter to `packetIndex`, and the retry parameter to `blockIndex`. In `updateProgress` I'll name the parameter `progress` and assign it with `this.progress`, so the setter reads as the field it sets. A shorter name such as `value` would also work. I prefer `progress` with an explicit `this` because it mirrors `getSendProcess`. EarColorOTAProcess has the same `sendRetryData` shape with an `i` parameter. There it names a segment, so I'll rename it to `segmentIndex` in that file for consistency. The log text changes only in the interpolated name, so the output stays the same.

Every reference has to move with its variable. That means the last-packet check `packetIndex == currentChunks - 1`, the increment, `blocks.add(subList)`, and the returned pair `blockSize to blocks`. If one spot is missed, it either fails to compile or, worse, still resolves to another name in scope. I'll probably also check that any named-argument callers of `sendRetryData` use the new parameter name. No behaviour changes, so a test only needs to pin down that the block and packet layout stays the same: the same number of blocks, the same packet lengths including the remainder packet, and a CRC message at the end of each block for a sample file.